The widgets use several resource helpers that disagree with one another. They come from different packages and use different method names for the same pixel-size lookup. LoadingLayout still reads its default button size through the older helper. It should use the app's own resource helper like the other views, so that dimension reads behave the same everywhere. It also needs to keep the timing values that the window showing it assigns.

LoadingLayout imports ResourceUtil from lib.core.util. It calls getDimensionPixelSize on that class for the default width (space_140) and height (space_60) when the attributes leave them out. Other views use the same lookup under other names, such as getDimenPixels or getDimen. An app-level ResourceUtil with a getDimension method exists, and it returns getDimensionPixelSize on the context's resources. So I point the import at app.util.ResourceUtil and call getDimension. The values should stay the same, because both paths give the pixel size. One thing still needs a look: that the static context is set by the startup chain before this layout inflates. If it is not, the fallback reads would fail.

I also add minShowTime and startTime fields. The showing window fills in when the layout appeared (uptime ms) and how long it should stay (ms). LoadingLayout only holds these values. The recycle order stays as it is. Everything is read before array.recycle(). A test should inflate the layout without size attributes and check that it falls back to the space_140 and space_60 pixel sizes.